The executor holders in ExecutorsRegistrar are named a, b and c, and FirebaseInstallationsRegistrar exposes a factory method named a. Nobody reading the factory or its tests can tell which executor is the background, blocking or lightweight one without tracing where each is built. These should get descriptive names so the code reads clearly and the tests say what they check.

Right now FirebaseComponentFactory picks an executor by kind. Kind 0 returns ExecutorsRegistrar.a, kind 1 returns c, kind 2 returns b. Kind 3 reads a into a local and then returns MainThreadExecutor.INSTANCE. Kind 4 calls FirebaseInstallationsRegistrar.a(container). The constructor parameter is also just i. I'm renaming the three lazy holders to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR and the installations method to buildInstallations. I'm keeping the kind-to-executor mapping exactly as it is: 0 to background, 1 to lite, 2 to blocking. I'm not restructuring the switch, for example into an enum, because this is meant to be a rename that changes no behaviour. The kind 3 branch still reads BG_EXECUTOR without using it. I'll leave that alone here.

Every reference has to move together, or the build breaks. That covers the declarations in ExecutorsRegistrar, the factory switch, the installations registrar, and LibraryRolesTest, which compares identities against the holders. The existing assertions should stay identity checks with assertSame. Kind 0 should yield the BG_EXECUTOR instance and kind 1 the LITE_EXECUTOR instance, and the third component from processRegistrar should yield the BLOCKING_EXECUTOR instance. With those in place, a mix-up during the rename would show up rather than quietly swapping executors. Any other callers of the old names elsewhere in the project still need a search.